The message center screen no longer builds against the rest of the app. It still calls a toast helper, an analytics tracking method and analytics key holders that have since been replaced. It also swaps its child screens through transaction calls whose names are unclear, and it types fetched and newly posted chat messages with a model that no longer matches the conversation API. The screen should compile again and behave as before: the sign-in prompt, switching between chat screens, past-chat and new-request analytics, merging fetched messages, and sending messages with error toasts on failure.

Today this fragment does several things through APIs that the rest of the codebase has moved away from. When there is no valid session, the avatar style is on and the host is a MessageCenterActivity, it shows a must-login toast through Toaster.show, starts MerchantSignInActivity and finishes. It tracks past-chat and new-request navigation through nested constants on AnalyticsKeys and through trackEventWithContext. Its replaceFragment helper calls transaction.b and transaction.c. Those names are unclear, but the method name, the container id and the back-stack handling between the two calls make the intent plain: replace the content of message_center_root, then commit.

Sibling classes that belong to the same feature and the same analytics path are being moved together. They now take AnalyticsEvent and AnalyticsParam as top-level types from the analytics2 package, call trackEventWithParams, and show toasts through Toaster.showToastResource. This fragment has to follow suit, or it stops compiling once the old holders go away. I am keeping EventType and TrackingEvent from the old analytics package, because the siblings still use them.

For the toasts, I am switching all three call sites to showToastResource: the must-login check, onNetworkError and onServiceError. Each still calls hideLoading first in the error paths, so the user-facing behaviour stays the same. For the fragment swap, I am writing replace and commit explicitly. I am not reaching for commitNow or commitAllowingStateLoss. The existing code asks for an ordinary commit with an optional addToBackStack(null), and currentFragment is assigned right after. Changing the commit semantics would be a separate decision.

The analytics calls change only in their types and the method name. The category string is built the same way ("STYLE_CHAT > PAST_CHAT - " plus the title in the branch I touch). It goes into contextData under PAGE_CATEGORY_VALUE and is passed along with the PAST_CHAT_OPENED event. The new-request event keeps trackEvent with STYLE_REQUEST_BUTTON_SELECTED. I should confirm that contextData's map type is what trackEventWithParams accepts. WebViewActivity had to widen its map to HashMap<Object, Object> for the same reason, so this one probably needs a look too.

The model side needs the most care. response.getMessages() now yields MessageResponse, so the fetched list and the send listener's type parameter become MessageResponse. The dedupe loop still iterates as ChatMessage, and the listener body marks the posted message as the user's own before storing and showing it. Both only work if MessageResponse is a ChatMessage, probably through a subclass or an implementation, and I need to check that in the conversations model package. If it isn't, the loop and the add into MessagesFragment's adapter, which is still typed on ChatMessage, will need a conversion step. ConversationResponse and the existing-id check that decides whether a message already exists should otherwise stay as they are.

A test should pin down the following. The fragment compiles. replaceFragment puts the given fragment into message_center_root, adds to the back stack only when asked, and updates currentFragment. Opening a past chat fires PAST_CHAT_OPENED with the computed category under PAGE_CATEGORY_VALUE. startNewRequest fires STYLE_REQUEST_BUTTON_SELECTED. A network or a service error hides loading and shows style_message_chat_error. Fetched messages that are already present are not added twice. A successfully sent message lands in the MessagesFragment list marked as the user's own.